The callback dispatcher is hard to read and review because the local variables that hold each case's target object have names like `this$0`, `this$02`, `this$04` and `this$08`. They say nothing about what the object is, and the numeric suffixes vary for no clear reason. The form reducer in particular refers to one of these names dozens of times. I'd like each of these locals to have a name that says what it holds: the form view model, the use case, the analytics tracker, the task. Behaviour and error messages must stay exactly as they are.

Each branch of the switch on `this.kind` in `CallbackDispatcher` starts the same way. It casts `this.target` to the concrete type for that kind and stores it in a local. The locals are named `this$0`, `this$02`, `this$04`, `this$06`, `this$07` and `this$08`. The reducer for kind 0 in the first method is the worst case: it calls `isFormValid`, `isStepValid`, `findValueFieldPosition`, `computeErrorsDelta`, `computeAutoSaveDelta`, `hasUnsavedChanges` and `getMutableQuitResult` through `this$02`. Reading it, you keep having to scroll back to the cast to remember that this is a `FormViewModel`. The suffixes make it worse, because they look meaningful but are not.

The fix is a rename confined to this file. `this$02` becomes `formViewModel` in the reducer. `this$0` in kind 14, and `this$06` and `this$07` in kinds 5 and 6 of the second method, become `viewModel`, since those targets are `LocalVideoListViewModel` and `AccountDevicesManagementViewModel`. The submit use cases in kinds 0 and 2 become `useCase`, `GoogleAnalyticsTrackerImpl` becomes `analyticsTracker`, and `InstallationIdTask` becomes `task`. I'm picking names after the role each object plays, not after its full class name, so the long reducer lines stay readable.

I could also pull each case body into a private method on the target class, or into its own named function. That would do more for readability. But it changes structure, and the dispatcher's single-switch shape is probably relied on elsewhere; that still needs a look before anything that invasive. A pure rename has no behavioural risk and makes the later refactor easier to review, so I'm limiting it to that.

Reusing `viewModel` and `useCase` in several cases needs care. Every case body is wrapped in its own braces, so each local is scoped to its block. Two cases in the same switch can both declare `viewModel` without a clash, and the same goes for `useCase` in kinds 0 and 2. Kind 14's `viewModel` sits in a different method, so it cannot collide either. I also have to check that no case already has a local with one of the new names. For example, `task`, `useCase` or `formViewModel` must not shadow anything in the reducer, such as `form2`, `form4` or `content*`. From what I can see none do, but the compiler will confirm it.

One thing I'm deliberately leaving alone is the string `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That literal ends up in the exception message when the check fails. Anything that matches on that text, such as logs, crash grouping or tests, would notice if it changed. So the variable names change but the message stays `"this$0"`. The same applies to `checkNotNullExpressionValue(id, "id")` and `"it.first"`, which I'm not touching. The comments inside the reducer already describe behaviour, not variable names, so they need no edits.

Since nothing should behave differently, the test requirement is mostly that the existing coverage still passes. The tests that matter cover the form reducer's deltas and state transitions, the quit-confirmation event, the dismiss on `NoSuchElementException`, the unlink error message choice, and the installation id write. If there is a test that triggers a null target for one of these kinds, it should keep asserting the `"this$0"` parameter name in the message. That pins down that the rename did not leak into runtime output. A clean compile is the main check that the renames are consistent across every reference.